The data-binding classes compare variable ids against hardcoded integers such as 2 for the view model. If the generated id table changes order, setVariable matches the wrong variable and notifications fire under the wrong id. Bindings should follow the project's current ids.

Today ActivityStudentListBindingImpl.setVariable accepts the view model only when variableId equals the literal 2. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(2). That works only while the viewModel entry in the id table happens to be 2. The ids are probably assigned alphabetically across every variable in the project, so adding another binding variable could shift viewModel. setVariable would then return false for the real view model, and listeners would hear about an unrelated property. I want both places to read the symbolic constant BR.viewModel, and that needs an import of com.bribenix.BR next to R.

The same literals appear across the other binding impls, and they must change together. The activity bindings use 2 for viewModel. The layout item bindings use 1 for listener and 3 for model. I still need to check the remaining impls that are not part of this set. The comments that state fixed ids will also go stale. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.